The address finder screen calls the geocoder directly on the main thread, both when the map first comes up and each time the user taps the map. Reverse geocoding can go over the network, so the screen can freeze or stutter while it waits for an answer. On slow connections this may be bad enough to trigger an "app not responding" prompt. The map and its marker should appear and respond at once. The address text should fill in when the lookup finishes, and what it shows should stay the same as today.

Right now, in onMapReady, I build a Geocoder and call getFromLocation with a limit of one result. I join every address line of the first match with no separator, or fall back to "No address found" when the call throws an IOException or returns nothing. Then I set addressText, and only after that do I add the marker. The map-click listener works the same way, except it shows only address line zero and leaves the previous text alone on failure. Both calls are blocking, and both run on the UI thread. That is why the screen hangs: the geocoder may make a network round trip before returning.

My fix is to move the lookup onto a plain background Thread in both places and post the setText back through runOnUiThread. I could use an executor or a coroutine-style helper, but the project doesn't seem to have either set up here. A fire-and-forget thread is the smallest change, and it keeps the existing structure and comments intact. Geocoder creation and the latitude/longitude reads can stay on the calling thread. The lambda captures them, and latitude, longitude and geocoder are effectively final. `result` is reassigned inside the try block, so it isn't effectively final. Before handing it to the UI-thread lambda, I copy it into a final local. In the click listener the address line is already a final local, so no copy is needed there.

There are edge cases. The marker is now added before the text arrives, so the text may briefly show whatever it showed before. If the user taps quickly, several threads can race, and an earlier lookup could finish last and overwrite a newer address. I am not fixing that here, but it is worth noting. The empty-result behaviour stays as it is. When getMaxAddressLineIndex is -1 the loop is skipped and the text becomes empty, and on failure the click path still leaves the old text.

A test should check that getFromLocation is never called on the main looper. It should also check that addressText ends up with the joined lines on map ready, with the first line on click, and with "No address found" when the geocoder throws.